The city-id helper in the driver SDK no longer builds. The storage, config-centre and time utilities it relies on have been replaced across the project, and the home list item interface now names its view-type method differently. The helper must compile against the current APIs and keep its behaviour. It should keep its city data in the same named store. It should refresh when the city id is empty or "0", or when the configured interval (20 minutes by default) has passed. It should keep reporting its list item type as 14.

Today CityIdUtil gets its "city_id_config" store from StorageServiceProvider as a StorageService.Storage. It asks ConfigCenter whether "driver_update_city_id_config" is enabled and reads a "time_interval" param with a default of 20L. It stamps time with TimeUtil.currentTimeSeconds. Its anonymous MainViewItem overrides getViewType. Those entry points have been replaced by KvStore/KvStoreManager, AppConfig, TimeUtil.currentSeconds and a getType method on the item. The companion code already expects the new forms: the geo-reverse callback calls putString on util.configStore and stamps lastUpdateTime with TimeUtil.currentSeconds. So this file has to follow, or the package doesn't compile.

I keep the store name "city_id_config" exactly, so a city id that is already saved is still found after the switch. I also keep the refresh rule: refresh when the city id is empty or "0", or when currentTime minus lastUpdateTime is at least interval times 60. AppConfig.getValue does not hand back a typed long the way getParam did. Rather than assume Long, I cast the result to Number and call longValue(), so an Integer from the config also works. A value that is not a number would still throw, and that is worth a look. The gate changes from isEnabled to contains. That probably reads as "the key is configured" rather than "the toggle is on", so I need to confirm the two mean the same thing for this key. The override keeps returning 14 under its new name.

A test should pin down the refresh decision. An empty or "0" id refreshes. A recent update inside the default 20 minutes does not refresh, and one at the boundary does. A configured time_interval overrides the default, including when it comes back as an Integer.